QoS messages can be lost or corrupt the buffer when an RTC callback records a message while the periodic timer is copying and clearing the pending list for upload. Every recorded message should end up in exactly one upload, with no lost entries or concurrent-modification crashes.

Today the upload path copies `messages` into `tempRef` with `addAll` and then calls `messages.clear()`. The recording path builds a `QosMessage` stamped with `System.currentTimeMillis()` plus `serverTimeOffset` and calls `messages.add`. The upload probably runs on the `QosTimerTask` timer thread, while recording runs on whatever thread the RTC callbacks use. Nothing coordinates the two. An add can land between the copy and the clear and be wiped without ever being sent. An add can also run during `addAll`'s iteration, which can throw or corrupt a plain mutable list.

I'll guard both the copy-and-clear pair and the single add with `synchronized(this)`, so the pair happens atomically with respect to adds. I'm deliberately keeping `uploadQos` outside the lock. That way a slow network call never blocks callbacks, and the separate copy already makes the upload independent of later changes. A concurrent collection alone wouldn't close the gap between copy and clear. I should check whether anything else touches `messages`. A test should hammer `add` from several threads while uploads run and confirm that the total count uploaded equals the count recorded.